The launcher's analytics helper has the name StatsReporter3. The trailing number says nothing about what the class does. It suggests there might be a "2" or "4" somewhere, and new contributors have to guess whether it is the current reporter or a leftover. Every call site across the launcher, including the activity, force-touch menu, all-apps view, search bar and the initializer's event listeners, repeats this unclear name. The class should carry a descriptive name that says it is the launcher's stats reporter, and every caller should use that name. Event IDs, parameters and reporting behaviour must stay exactly as they are now.

In the launcher activity, StatsReporter3 is called from many places. Page selection reports a bundle event with the page index. onCreate reports a plain event. The stop path reports the uptime in seconds and then checks whether to report page duration. onStart reports an event and runs the startup checks. onResume reports a general event plus one of three branches, depending on whether the state is WORKSPACE, APPS or GLOBAL_SEARCH. The leave path reports elapsed time for the APPS marker 50480501. It is also used for voice search, page duration, launcher-show flags and the default-launcher operation report. All of these are static calls on the class.

Nothing is functionally broken. The problem is the name: "3" gives readers no information and makes the class look like one version in a series. I want to rename it to LauncherStatsReporter. That puts it next to the other app.launcher classes and says what it is for. Renaming is better than wrapping the old class in a new facade. A facade would leave two entry points to the same reporting, and the unclear name would continue to spread.

Because the calls are static and the class lives in app.launcher, the rename is mechanical. In this file I change the import and each call site: reportEvent, reportBundleEvent, markStartTime, reportElapsedTime, reportSearch and reportDesktopAppOperation. Every event ID and bundle key has to stay exactly as it is. That includes 50479989 with page_l, the time_l values computed in whole seconds, and the paired markStartTime/reportElapsedTime on 50480501. The analytics backend depends on those numbers, so any accidental edit would silently corrupt the data. The control flow around the calls stays the same as well, including the early return before the onResume reports.

The same rename has to reach every other caller. ForceTouchController uses reportEvent, reportBundleEvent and reportDesktopAppOperation for the menu and its actions. AllAppsContainerView uses reportEvent, markStartTime and reportIntEvent. LauncherSearchBar uses reportSearch, reportSearchBarDesktop and reportEvent. On the Kotlin side, LauncherInitializer's listeners forward to reportBundleEvent, reportTrackedEvent and reportEventWithParams. The class file itself also has to be renamed, and I should search the whole project for any remaining references. That search should cover string references, ProGuard or R8 keep rules, and reflection, because any of them would still point at the old name.

One edge case needs care. The Kotlin callers use the name as if it were a Kotlin object or a class with static methods. Whatever form the declaration takes now, it needs to stay unchanged apart from the name, so Java and Kotlin callers both keep compiling without companion-object or @JvmStatic adjustments. I also need to check whether any persisted data or remote configuration keys off the class name, such as log tags derived from the simple name. If something does, the tag should probably stay fixed so existing log filtering keeps working.

On testing: a successful compile shows only that no compiled callers were missed. A useful unit test would check that the renamed reporter still sends the same event codes and bundle contents for a few representative calls. Examples are the page-selected event carrying page_l and the APPS start/elapsed pair on 50480501. That confirms the behaviour is identical to what it was before the rename.